The shared view-model base class, the data manager and some model classes are being moved to Kotlin, and the payment screen's view model no longer compiles against them. It still calls Java-style getters and setters for the user entity and the remote-config visibility models, reads the content list as a property, passes the main-address flag under an old parameter name, and uses a trailing lambda for the user lookup. The payment screen needs to build and behave exactly as before: same remote-config handling, same complete-data popup, same points and voucher logic.

The payment view model leans on its base class in many places. At init it reads three remote-config strings, parses each with Gson, and stores the results through setVisiblePersonalNotesSectionModel, setVisibleInsuranceSectionModel and setMandatoryInsuranceModel. checkUserData, the points section, the point recalculation and both voucher calls read the user through getUserEntity(). getUserFromDB passes a trailing lambda that calls setUserEntity and then checkUserData. Content comes from dataManager.allContent, and the address mapping passes isMainAddressFlag as a named argument.

Once the base class, the data manager and the address model are Kotlin, those names stop resolving. The base class now exposes userEntity and the three visibility models as plain Kotlin properties, so Kotlin callers have to use property reads and assignments, not the generated accessors. The data manager's content accessor is probably declared as a function getAllContent(), which Kotlin won't let me read as a property named allContent. The address model's constructor parameter is now called mainAddressFlag. The source field useAddress?.isMainAddressFlag still reads fine, so only the argument name changes.

The user lookup is the awkward one. This class has its own no-argument getUserFromDB() that calls the inherited getUserFromDB with a callback. In the Kotlin base signature the callback is probably not the last parameter, or sits next to defaulted ones, so a trailing lambda no longer binds to it. I could reorder the base parameters, but other view models call the same function. Passing the lambda as responseCallback = { ... } keeps the base signature as it is and makes clear which overload is meant. I'm doing the same in ProfileNewViewModel and RequestRefundViewModel, so every caller uses one form. Inside the lambda, userEntity = it now sets the inherited property, and then checkUserData runs.

I'm keeping the parenthesised Gson expressions in the remote-config block and only swapping the setter call for an assignment. The Gson parsing and the closure type tokens stay the same, so the parsed values, including null for empty JSON, end up in the same state as before. The null handling on the user also stays: userEntity?.point ?: 0 still means a missing user gets the no-point path with the toggle disabled. A missing user still gives an empty string as the voucher user id, and checkUserData still does nothing when there is no user. I'm not adding a null check or a default anywhere, because the aim is a straight port and not a behaviour change.

The same getAllContent() rename goes into every other view model that reads content: refund status, ticket list, month/year, cleaning duration, voucher, maps, search location, apartment fee, phone/email input, multiple service and order success. Order success also switches to getTheServiceAnalytics() and getThePaymentAnalytics(). Activities that set navigator or the user through setters, like ProfileNewActivity, now assign the properties directly. MultipleServiceViewModel.setServicesItem accepts a List because that is what Kotlin callers now pass. Any remaining Java callers of these members still need a check, since their accessor names may have changed too.

For verification, a clean compile of the whole module comes first. After that, a view-model test should check that checkUserData sets visiblePopupCompleteData when the email or phone is empty. It should also check that the points branch is enabled only when the user's point is above zero and stays disabled when there is no user. And it should check that getUserFromDB's callback stores the entity before checkUserData runs, so the popup sees the freshly loaded user.